The `drawing()` test image (bars, a ring with a hole, two squares joined by a neck, two crosses) is built privately inside `EditorToolsTest`. A new test class for the editor's selection commands, view toggles and view swap needs the same picture. It should get it without copying the drawing code, so that every editor test class works on one shared image that only has to be kept right in one place.

Right now `EditorToolsTest` has a static `drawing()` that starts from the fixture's `canvas(200, 150)` and draws in dark grey: four 6-wide bars, a 24-square ring whose 10-square hole is refilled with the light background colour, two 12-squares joined by a 2-pixel neck, and two crosses drawn with a 6-wide `BasicStroke`. `EditorToolsTest` already extends `EditorFixture`, and `canvas` lives there. The selection and views tests will also extend `EditorFixture`, so `EditorFixture` is the natural home for `drawing()`. Duplicating it would let the two copies drift apart, and the hard-coded click points such as (12, 12) and (32, 12) rely on the exact geometry.

I'll move the method and its doc comment into `EditorFixture` unchanged and keep it `static` and package-visible, so calls to `drawing()` in the tools tests still compile through inheritance. `EditorFixture` needs a new `BasicStroke` import. It already uses `Color`, so the fully qualified `java.awt.Color` references can become plain `Color`. In the tools test, the `BasicStroke`, `Graphics2D` and `BufferedImage` imports become unused and go. `Rectangle` stays for `karyLoc`.

I also need to look at how `canvas` ends. It fills the background and has to finish with its own `dispose()` and `return image` before `drawing()` begins, because `drawing()` opens a fresh `Graphics2D` on the returned image. No new assertions are needed. The existing tools tests should still pass against the moved drawing, and that passing is the check that the geometry is identical.